Two user-facing behaviours have no test protecting them. On the reading-mode screen, leaving through the title bar's back button should keep the chosen mode and hand it back to the calling screen, just as the hardware back key does. On a live broadcast opened while signed out, a user who signs in from that screen and then taps collect should have the favourite saved under their new account, not the empty signed-out identity. Both are easy to break without anyone noticing, so each needs a regression test that fails if it stops working.

The article test class already drives the reading-mode screen. Its nearby test reopens `ReadModeActivity` and checks that the radio group comes back with `radio1` selected, so the saved mode is restored. The comment on the new test says the back key keeps and returns the mode. What is not pinned down is the other way out, the title bar's `titlebar_back` view. A screen can easily wire that button straight to `finish()` and skip whatever the back-key path does. The user would lose the mode, or the caller would get no result. I want one test that selects `radio2`, clicks `titlebar_back`, and then asserts four things: the activity is finishing, `AppPreferences.getReadMode` returns 104, a result intent exists, and its `readMode` extra is "智能模式".

The live-broadcast case is more likely to hide a real bug. `NewLiveDetailActivity` probably reads the user id once, when the screen opens. If so, signing in partway through leaves the screen holding the old signed-out value, and the collect request goes out with the wrong `uid`. I still need to check how the screen builds the `/news/collection/save` request before deciding whether its code has to change. The test itself should not depend on that detail. It only looks at the request the server receives.

I'll follow the sign-in flow the app actually uses and not write a user id into preferences directly. Setting it directly would skip the step where the screen has to notice the change, and that step is the thing under test. So the test opens the live screen for news 107 and waits for the title "直播：全省重点项目集中开工". It taps `ib_collection` and checks that `LoginActivity` is the next activity started. It then calls `SccaAuthConfig.loginCallBack.success` with the response from a real logon post for a fresh username, and waits until `AppPreferences.getUserId` is positive.

There are a few edge cases. Earlier requests are already in `Host.server().received`, so I take its size as a mark before tapping again and only search requests after that mark. I also wait a short idle period after sign-in so that follow-up calls started by the login don't land in the window I'm checking. I match `uid=` with a small regex anchored on the delimiters around it, so that a field such as `newsuid` can't produce a false match.

Taken together, the two tests should fail under two conditions: if the title-bar back stops saving or returning the mode, or if the live screen sends the favourite with an identity captured before the user signed in.